When a supply upload fails (any response code other than 0), the caller hears nothing back, so the UI can't stop a spinner or show an error. The update callback should always fire: true on success and false on failure.

Right now updateUserInfo runs serviceDao.UploadSupplyIn on a background thread and computes success as code == 0. It only posts to the front thread when success is true, and then it always calls callback.onUpdateSuccess(true). For any other code it does nothing. onUpdateSuccess takes a boolean, but this handler never passes false. A caller waiting on it can hang forever after a failed upload.

The fix is to drop the if around runFront and pass success straight through. Then the callback fires exactly once per call, on the front thread as it does today. I prefer this to adding a separate failure callback because the existing boolean parameter already expresses the outcome, and a new method would mean touching every implementer. The stray response.getMessage() call stays as it is. I also need to update the Javadoc and the inline comment to match. Callers that implement onUpdateSuccess should probably be checked, since they may never have handled false. A test should stub a nonzero code and assert the callback receives false, and stub code 0 and assert it receives true.